When a text style draws its nodes into a frame, it reads the node's font file from disk again on every call. Since draw runs once per frame, the same font file is loaded repeatedly during playback and export, which wastes time and I/O. Drawing should reuse a font it has already loaded, while still picking up a different font when a node uses one.

Right now, inside draw, each TextNode with a non-null font path gets its Typeface from Typeface.createFromFile(node.getFont()) inline. That call runs for every node with a font on every frame. The path usually stays the same from frame to frame, so the loads are mostly redundant. I'll keep the last path and the Typeface made from it as fields on TextStyle. A small helper will return the cached face when the path matches, reload only when the path differs, and return null for a null path without touching the cache. A map keyed by path would cover nodes that alternate between several fonts, but one entry matches the common case and can't grow.

Edge cases: with two nodes in different fonts, the helper reloads whenever the path changes between nodes, so output is still correct. It just caches less in that case. A null font must still give null, as it does now. The helper compares paths by equals, so a file that changes on disk under the same path won't be re-read, which seems acceptable. Tests should check that a repeated path reuses the same Typeface, that a new path reloads, and that a null font still passes null to setStyle. The style tests' Recorder can read colour from the saved Paint copies, so its separate colors list can go.